When the app runs under Robolectric in our remote-driven UI tests, the player never takes up a stream's video. Robolectric has no H.264 decoder, and its SurfaceView hands out no Surface. So the player never shows a picture, never learns the video's size or format, and reports no quality. Anything that depends on a playing picture, such as the film player's Ratio control, cannot be exercised the way a user with a remote would on the TV. The player should decode and present video in these tests as it does on the TV, with no special test path in the app.

The screen driver in this file starts an activity, installs the process lifecycle provider, launches and settles, then presses keys. Nothing in it prepares media. Robolectric's MediaCodecList is empty, so the player probably finds no decoder for the streams' AVC track and plays without video. Robolectric's default SurfaceView shadow gives a FakeSurfaceHolder whose getSurface has nothing behind it. Even with a decoder, the player would render to a placeholder and never report a video size. So the controls that depend on the video, like Quality and Ratio, behave differently from the TV.

I want to fix this in the harness rather than in the app. One part is a decoder. Before launching, I'll register a codec named "standin.avc.decoder" with ShadowMediaCodecList. It advertises AVC at 1920x1080, Baseline profile at level 4, and YUV420 flexible colour. I'll also add a ShadowMediaCodec decoder for the AVC mime type whose callback copies each input buffer straight to output, with buffers of 1 shl 16 bytes both ways. The player then selects the video track, gets output frames and reports the format. Mocking the player would skip the very path the tests should cover, so I'm not doing that. I need to check that the test streams fit the advertised profile and level. If they don't, the player may still reject the track.

The other part is the surface. I'll write a ShadowSurfaceView subclass, annotated @Implements(SurfaceView::class). Its FakeSurfaceHolder returns a real Surface built over a SurfaceTexture(false). getHolder is marked @Implementation, and getFakeSurfaceHolder returns the same holder so both routes agree. Adding a setter for the Surface in production code would also work, but it would put test knowledge into the app. The shadow has to be registered in robolectric.properties in place of Robolectric's own. The class must stay public so Robolectric can instantiate it.

Edge cases: the decoder is installed on every start. I need to confirm that Robolectric resets ShadowMediaCodecList and ShadowMediaCodec between tests, so codecs don't pile up. Starting twice in one test would add the codec twice, which is probably harmless but worth a look. Each SurfaceView gets its own SurfaceTexture-backed Surface, created with the shadow and never released. In short-lived tests that is probably acceptable.

For the test, the film player's Ratio control makes a good check. The flow plays "Маленький изобретатель" from the films row and waits for vod/ContentWatchStarted. It then opens Ratio and asserts that the overlay is RatioControlFragment, with focus on the auto ratio button. Pressing DOWN and CENTER should apply the next ratio and close the overlay. Reopening it should put focus on the fill-screen ratio, which shows the choice was applied and remembered.